The local store class and the helpers around it (group/broadcast creation, status deletion, status upload) are written in pre-Java-8 style. Every query filter, Realm-style query callable, main-looper post and Firebase completion listener is a full anonymous class, parameters carry `final` only so they can be captured, and doc comments and section banners mostly restate the method names. The files are hard to scan for the logic that matters. I want these files made concise and idiomatic, with comments kept only where they explain something non-obvious. App behaviour must not change at all.

Right now `DatabaseHelper` builds every query by passing an anonymous `Filter<T>` to `query`. `query` then wraps its work in an anonymous `Callable<List<T>>` for `RealmResults`, and that callable copies the matching items under a lock on `DatabaseHelper.this`. `changed()` posts an anonymous `Runnable` to the main looper, and the runnable calls each listener from a copy of `changeListeners`. The body of each filter is one or two lines, but the class declaration around it takes about five. The helper classes look the same: `createGroup`, `addParticipants`, `deleteStatus` and `uploadStatus` all attach an anonymous `OnCompleteListener<Void>`, and they import `OnCompleteListener` and `Task` only to write those classes.

`Filter` and `Callable` are single-method interfaces, as are `Runnable` and `OnCompleteListener`, so lambdas can replace every one of these with the same meaning. Inside `query`'s lambda, `DatabaseHelper.this` still names the enclosing instance, so the synchronization stays exactly as it is. I keep the private `Filter<T>` and do not switch to `java.util.function.Predicate`, because that package needs API 24 and minSdk is 21. I'll leave a short comment there so nobody "simplifies" it later. The project's source level has to allow lambdas. I still need to check the build's compile options. If Java 8 isn't enabled, that setting has to change too.

The `final` modifiers on parameters and locals such as `q`, `chatId`, `includeGroups`, `statusId` and `storagePath` can go once they are captured by lambdas, because none of them is reassigned, so they are effectively final. The `Callable` import and the gms `Task` and `OnCompleteListener` imports become unused and should be removed. Most doc comments ("One store per application instance", "Puts a chat … if it is not there yet") only repeat what the name and a three-line body already say. The same goes for the `// users`, `// chats and messages`, `// statuses` and `// calls` banners. I'll drop them. The class comment shrinks to the one fact a caller can't see from a signature: queries are live and listeners are called on the main looper.

`getUserInfo()` looks unused. I'll remove it, but only after searching the project for callers, since a stray reference would break the build. In `StatusUploader`, `uploadStatus` and `uploadTextStatus` compute the push key the same way, so I'll pull that into one small private method. Flipping the success and failure branches in the upload callback into an if/else keeps the outcome the same: failure calls `onStatusUploadFailed`, success calls `save`.

The edge cases that need to stay exact are these. `searchForUser` must still exclude my own uid. It must drop groups and broadcasts unless `includeGroups` is set. It must treat null names and phones as empty. It must match the lowercased trimmed query against the lowercased name but the raw phone. `getOthersStatuses` must still skip me and skip entries with no statuses. `getChats` and `getCalls` must still return everything. `deleteStatus` must still call back even when `callback` is null-checked and the task failed.

Since this is meant to keep behaviour the same, tests should cover it. A search test should check case-insensitive name matching, phone matching, and the `includeGroups` flag both ways. A `getMessages` test should filter by chat id, and `getUnsentMessages` should change after `setMessageSent`. A test should check that a registered change listener runs once on the main looper after `saveMessage`. Status deletion and upload should report both success and failure through their callbacks.